Right now, after a successful TCP login the app keeps the token and userSn but never starts sending heartbeats. The link then sits idle and may be dropped. Once the platform confirms userLogin, the heartbeat should start, and starting it again must not create a second one.

When the reply to "userLogin" arrives, NettyMsgAnalyse puts token and userSn into SPUtils, sets Constants.TcpLoginSuccess to true and posts a CommandResult with code LOGIN_SUCCESS (5000). Nothing in that path starts the heartbeat, so after login the link carries no keepalive traffic. The login reply is the first point where the session is valid, so that is where the heartbeat should begin. Starting it earlier, for example when the connection comes up, would send beats before there is a token.

A link can log in again after a reconnect, so I only call NettySendCommandBean.StartHeartTask() when timerHeart is null. That way a repeat login does not stack a second timer. I still need to check whether a disconnect clears timerHeart. I'll also update the class comment. A test should send a login reply from a scripted peer and then expect a "heartBeat" line, alongside the stored session and the 5000 result.